Pinch-to-zoom on the media grid breaks after the first step. After one pinch changes the column count, more pinching does not keep moving it between 2 and 5 columns; it repeats or gets stuck at the same value. Every pinch step should move one column from the current count, within those limits.

In MediaGrid the pinch handler multiplies each zoom delta into acc. Past 1.25 it calls setCols(cols - 1) if cols > 2, and below 0.8 it calls setCols(cols + 1) if cols < 5, then resets acc and ticks haptics. The lambda inside detectTransformGestures reads cols as it was captured when the pointer-input coroutine started. That coroutine probably is not restarted when cols changes, so the handler keeps seeing the first value. The bound checks and the new value both come from that stale number, so the count stops moving after one step.

I could key the pointer input on cols so it restarts on every change. That would cancel the gesture in the middle of a pinch, and the user would have to lift and pinch again. Instead I read cols through rememberUpdatedState as curCols. The running handler then always sees the latest value and the gesture keeps going, and acc stays remembered across recompositions. No other code needs to change. A test should pin down that one continuous pinch can step across several column counts in a row, and that it stops at 2 and at 5.